After signing in to another account or switching accounts on the home screen, leaving the app and coming back brings back the previous account's session instead of the one just chosen. Also, when the dashboard holiday data fails to parse, the failure is silent. The app should keep the chosen account across resume and tell the user when loading fails.

The session is written in two places. One is the login path, which inserts or updates the user in appDataBase. The other is the account-switch path, which calls session.createLoginSession with the selected data. Both update the session, but the intent's "userID" extra keeps the account the activity was started with. The comments say onResume rebuilds the session from that extra, so on resume the old account probably comes back. I could make onResume read from SessionManager instead, but I haven't checked what else relies on the extra. The narrower fix is to overwrite the extra with the new id at both points: Integer.parseInt(userId) after login, and data.getId() after a switch. Then onResume rebuilds the right account. A test should switch accounts, run the activity through pause and resume, and check that the header and session show the new user.

Separately, the catch block around the holiday count only prints the stack trace. I'll add a Toasty error showing the exception message. That matches the error toasts being added to the fragments' parse failures, so the user sees a load failure instead of stale or empty counts.